The favour model, like the other models, refers to the MVP framework and Gson through unreadable short names: a scope annotation b_2, base class a_2, repository manager f, gson.e, and methods a(). It should use the framework's real public names, so the code compiles against the library and stays readable.

FavourModel today is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f repository manager and a com.google.gson.e instance. It gets DetailService through repositoryManager.a(...) and overrides a() to call super.a() and then null out gson and application. The library's public API names these FragmentScope, BaseModel, IRepositoryManager, Gson, obtainRetrofitService and onDestroy. Code written against the one-letter names is hard to follow and probably does not match the dependency as published.

I'll map each name straight across and change nothing else. The constructor stays injected with the same parameters. detailService is still obtained once and shared by the user-list fetch and removeUser. onDestroy must still call super first and then clear only gson and application. The same renaming has to be done across the other models (Reward, PayModel2, Detail, AdManage, HomeModel3, BlackList and the rest), so that no reference to the old names is left. The build compiling is the main check. Beyond that, a test should confirm that onDestroy runs the base teardown and clears both fields.